After a transfer or confirmation is submitted, the background result handling empties and refills the same list that the on-screen confirmation grid is still reading. The grid can briefly show an empty or half-built list, or fail while drawing. The original confirmation rows should stay intact until the result rows are complete and ready to show.

In onCreate, confirmDetails is taken from the intent's "CONFIRM_DETAILS" extra and handed straight to a ConfirmGridAdapter on confirmGrid. After submission, the result branches call confirmDetails.clear() and then add a failure image row and an execution status row, or the success rows built from splitting RefNo on "~". These appear to run on the background path, so they mutate the very list the live adapter is backed by, off the UI thread and without any notification. The grid can redraw in the middle of that and see an empty or partial list.

My fix is to build a fresh ArrayList in both the failure and success branches and assign it to confirmDetails, rather than clearing the old one. The adapter keeps its original list until the result is bound. This only works if the later UI step binds the adapter to the current confirmDetails instead of relying on the old reference. I still need to check that step in each screen. The comment in onCreate describes in-place clearing, so it has to be reworded. The same clear-and-refill pattern appears in several sibling confirm activities, and I want them changed consistently. A test should confirm that the original rows are unchanged while the result is being built, and that the grid then shows exactly the new failure or success rows.